The opinion search screen and the regulation search screen no longer work with the state their callers now hand them. Both the search cards and the result lists still expect the older opinion and regulation state classes, with a `query` text and a `filters` set. The search features now deliver their own search-state objects, which hold the text in `search` and carry a different filter or sort selection. As things stand, the casts fail and these screens cannot render. Both screens should show the current search text and wire up the filter button from the state they actually receive.

The `opinionSearchCard` and `regulationSearchCard` lambdas take the back action from `this.action` and the screen state from `value`. They cast that state to `OpinionSearchState` and `RegulationSearchState`. They read `searchState.query` into the search field and read `searchState.filters`, typed as `FilterSet`, before building the filter-button callback. The matching list lambdas, `opinionList` for kind 18 and `regulationList` for kind 25, cast `this.action` to those same two classes. The callers now pass different search-state objects. Every one of these casts is therefore wrong, and the field names no longer exist on what arrives.

The two features do not share one state class. Opinions use `app.search.state.SearchState` and regulations use `app.search.state2.SearchState`. They have the same simple name, so importing both would clash. I'll use fully qualified names in the four casts and local declarations instead of importing one and qualifying the other. That keeps the two readable side by side and makes it obvious which is which. The imports of `OpinionSearchState`, `RegulationSearchState` and `FilterSet` then become unused, so they go.

For the text, both new states expose `search`, so `query` becomes `searchState.search` in both cards. The composer memoisation around `onEvent` stays as it is, and so does the `Inputs.searchField` call.

The filter value is less uniform. On the opinion state, the selection feeding the filter button is `selectedFilterList`. On the regulation state, the field I have to read there is `selectedSortOption`. These are not the same kind of thing, and neither is a `FilterSet`. Rather than invent a common type, I'll declare the local as `Object` in both cards. The value only flows into the filter-click setup that follows, which probably just captures it or compares it for remembering. That code needs a look to confirm it never relies on `FilterSet` members. I'd also like someone who knows the regulation screen to confirm that `selectedSortOption` is really what the button should reflect, since the name suggests sorting rather than filtering.

One other place has to move with this. The dispatcher case 25 renders each regulation row, and it still casts the item to `TitledItem` and calls `NoteItemsKt.TitledRow`. The items behind the new regulation state are `Bylaw`s, so that case needs to cast to `Bylaw` and render through `app.paging.NoteScreens.ActionRow`, keeping the same select and dismiss arguments. The now-unused imports there should go as well. The opinion rows, and whatever else feeds kind 18, need checking in the same way, even if I don't expect changes.

A test should build each screen with its new state and an initial search text, then assert the field shows that text. It should type into the field and check that `onEvent` receives the query change. Clearing the field and tapping the filter button should each raise the matching event carrying the current selection. The regulation list test should render at least one `Bylaw` row and check that selecting it calls the open handler. Both lists should render without class-cast failures. An empty selection and an empty search string are worth covering, since those are the states the screens open with.